The DI factory classes reference placeholder types like ObjectFactory, NullChecks, InjectedProvider, ApiClient and JsonMapper from an "unnamed" package that doesn't exist. The factories need to use the real Dagger, Retrofit and Moshi types so the injection graph compiles and wires correctly.

AppConfigModule_ProvideAuthBaseUrlFactory currently implements ObjectFactory<String> and null-checks the module's auth base URL through NullChecks.checkProvided. Both types come from the "unnamed" package, which is not a real library. The sibling factories have the same problem: the AppVersionInfo and CryptoKeySdkConfiguration factories, the network and database factories. The types behind these placeholders are clear from how they are used: ObjectFactory is dagger.internal.Factory, NullChecks is dagger.internal.Preconditions, InjectedProvider is dagger.internal.Provider, ApiClient is retrofit2.Retrofit, and JsonMapper is Moshi.

The fix is to swap the imports and type references and leave the logic alone. In this file, that means the get() delegation, the static provideAuthBaseUrl method, and the call to AppConfigModule.INSTANCE. I keep the checkProvided call and only change its owner to Preconditions, so the rule that "provider methods must not return null" still holds. I would not add wrappers or aliases, because they would keep the fake names in the code. I still need to search the rest of the project for any remaining "unnamed" imports, and probably the component code too. A compile of the DI graph would cover this. A test should confirm that get() returns the module's base URL and that a null value is rejected.